In the guide screen, several names say the wrong thing. The bubble-list fetch is called as if it loaded "rubble". The filtered list is just "list2". The reward-failure callback names its ad-info argument "adError". Rename these so they match what they hold, as part of a wider naming cleanup. Nothing the screen does should change.

Right now the guide screen's setup calls getRubbleList. That method requests the getBubbleList endpoint, turns the response into a list of BubbleData, and keeps only the items whose type equals the application's showType. It collects those into list2 and passes them to initBall. The name "Rubble" is plainly a typo for the endpoint it calls, and "list2" tells a reader nothing. In the reward listener, onRewardFailed takes an ATAdInfo but calls it adError, which suggests an error object when it isn't one. I'll rename the method to getBubbleList and update its one call site in setup. The filtered list becomes typeBubbleList and the parameter becomes atAdInfo, which matches the naming other listeners use.

These are pure renames. The method is private, so only the call site changes. The parameter is only a name in an override, so the signature the SDK sees stays the same. The filtering, the initBall call and the toast text all stay the same. Other files get similar renames in the same pass, such as the foreground flag becoming wasInBackground. There's no behaviour to test beyond a compile and a quick check that the bubbles still show.